Calling hashCode on a DiagnosisEventExternalStorageUsageThresholdExceeded whose type or status is null throws instead of returning a value. Such events can end up in hash-based collections or get logged, so hashCode should work whenever those fields are unset.

Right now hashCode applies non-null assertions to type and status. An event built without either of them throws a NullPointerException as soon as it is hashed. The remaining fields, starting with result, isAsynchronousEvent and lastCompletedTimestamp, already use the safe-call-with-zero pattern. I'll treat type and status the same way, contributing 0 when null. That keeps the 31-multiplier chain and its order, so hashes for fully populated events stay the same. I'd rather keep the method than drop it, because the doc comment describes this specific hashing scheme. I still need to check that equals compares type and status in a null-tolerant way, so the two stay consistent.

The doc comment also claims each partition's label and percent must be non-null. That depends on how the partition class hashes itself, which I haven't confirmed, so I'll drop that claim and keep only the statement that a non-null list hashes its partitions. A test should pin down three things. An event with every field null hashes without throwing, to 0. Two equal events with null type hash the same. An event with only type and status set gives the value the comment describes.